Tapping a video tag chip while the tag list is being updated can crash the app. A tap in that window gets no valid position, and the position is still used to look up the tag. Taps that land during list changes should simply be ignored.

The click handler in the ViewHolder calls getAdapterPosition() twice. It uses the first result to index into data, to read getMainPosition(), and passes the second to VideoHomeAdapter.videoHomeActivity.OnVideoTagCLicked. While the adapter is applying changes, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws and takes the app down.

I'll read the position once into a local, so both uses agree. If it equals NO_POSITION I return early without notifying the activity. Dropping the tap seems right. The item it pointed at is in flux, and sending a stale or guessed position would report the wrong tag. Catching the exception instead would hide the cause. A test should fire a click on a holder whose position is NO_POSITION and check that OnVideoTagCLicked is never called and nothing throws. It should also check that a normal tap still passes the tag's main position and the chip position.